If I open my profile from the "my" tab and change my nickname before my profile has loaded from the server, the tab doesn't show the new name when I come back. The name I just entered should appear right away, whether or not the profile has arrived.

The own tab takes the result from the profile editor and reads the "name" extra. The existing test covers this only after the profile has loaded. My guess is that the result handler writes the name into the loaded profile object, or returns early when that object is still missing. So an edit made before the first response is probably lost, and the label keeps its placeholder. The fix should put the returned name on screen straight away instead of waiting for profile data. Whatever profile object the fragment keeps probably needs a look so a later load doesn't undo the edit. I'm leaving that second point out of this test.

The test should log in, then hold the test server's lock so the profile request can't be answered. Inside that lock it opens the own tab, clicks rl_my_info, and feeds back RESULT_OK with name "小明". Then it asserts the nickname shows "小明", still inside the lock, which proves the label no longer depends on the profile having arrived.